When drawing a sprite fails with an exception after the sprite's clip rectangle has already been set, the graphics context keeps that small clip. Everything drawn afterwards is then cut off. A failed sprite draw should leave the screen clip as it was.

In the sprite draw routine, I look up `SPRITE_DATA[id]` and the cached frames. For multi-field entries, I call `ms_Graphics.setClip(clipX, clipY, entry[3], entry[4])` before drawing. Both `ArrayIndexOutOfBoundsException` and the generic `Exception` are caught and ignored. So if anything throws between setting the clip and the end of the draw, `ms_Graphics` keeps the sprite-sized clip, and every later draw is silently cut off.

I'll track with a local `clipped` flag whether the clip was changed. In both catch blocks I reset it to `0, 0, 480, 360`, which I take to be the full screen. I'm not using a finally block: the success path handles its own clip state, and I don't want to change it without a closer look. Exceptions thrown before `setClip`, and entries of length 1, must leave the clip untouched; the flag covers that.

A test should make a draw throw after the clip is set, for example with a bad frame index. It should then check that a following full-screen draw is not clipped. It should also check that an early failure leaves an existing clip alone.